On the mall item detail screen, the user has no way to give a shipping address after exchanging coins for a physical item. Tapping the address field should let them type an address, save it on the server, and show the server's reply as confirmation.

Right now MallDetailActivity wires up the exchange button, which posts the exchange and toasts the result. The malldetail_tv_address view has no click handler, so the address can't be entered and goods can't be delivered. The project already has an InputTextDialog, so I'll reuse it. It gets the mall_address string as its title, and its listener posts the entered text under the "address" key to HttpUrl.put_address__url through GetDataImpl. I'll follow the same callback pattern the exchange uses: onError calls netFailed(e), and onResponse toasts response.getB(). That keeps error and message handling the same as the rest of the screen. The URL constant and the string resource probably need to exist or be added, and both should be checked.

I'm not validating empty input on the client for now. The server's message will show whatever it decides. In WalletTest, after a successful exchange, the test should click the address view, enter an address, and wait for the "地址已保存" toast. That pins the whole dialog-to-request-to-toast path.